When a crew cancels an attendance and types a closing note containing "&" or "=", the note arrives at the server cut short or split into bogus parameters. The note must reach the server exactly as typed, whatever characters it contains.

In CancelarAtendimentoView the request body is assembled by hand as key=value pairs joined with "&". The value "metodo" names the server operation. The trimmed textoFechamento is appended raw as textoViatura. Any "&" in the note starts a new pair, and any "=" confuses the parse. Characters like "+" or "%" are probably misread as well. The ids are numeric, so only the free text needs care. I'll pass the note through URLEncoder.encode with ISO-8859-1. I'm choosing that charset over UTF-8 to match the encoding I'm using for the same field in FinalizarAtendimentoView and for login and senha in MainActivity. Presumably the server decodes Latin-1, but that still needs confirming. Accented Portuguese text depends on it.

The checked UnsupportedEncodingException has to be handled by whatever try block surrounds this code, so that needs a look. I'll also add a short note to the existing comment. A test should send a note containing "a&b=c d" and check the body carries it as a single encoded textoViatura value. Another test should cover accented characters. A third should confirm the other parameters are unchanged.